Logging in the app goes through several overlapping helpers: an environment-level utility, a separate app-level one, and a mix of method names such as debug, log, d and info. Call sites in the audio player, the read-along toolbar, the request cache, resource downloads and credit handling each pick whichever helper was nearest, so log output is inconsistent and hard to filter. The goal is one shared logger used the same way everywhere. Then the older helpers can be retired, and each message lands at a sensible level. Runtime behaviour of the affected classes must not change.

CommonPlayer imports LogUtils from the torlalin environment utils package. It calls LogUtils.debug in the progress handler, in playData and in toggleToPlay. In onProgress it calls LogUtils.log for "duration: " and "current: ". Other classes do the same thing in different ways. BottomSReadBottomTool uses the app-level com.zenritec.recite.utils.LogUtils with d(). RequestCacheProxy uses info(TAG, msg). DefaultResourceManager and CreditManager use debug. The cause is simply that no single logger was agreed on. I'm moving every caller to LogUtil in com.torlalin.enviornment.utils. Its debug and info calls cover every form these files use, so changing callers is enough and no adapter is needed.

I could keep LogUtils as a thin alias that forwards to LogUtil and avoid touching every call site. But that keeps two names alive, and the inconsistency would just come back. Renaming the call sites is mechanical, and the compiler finds every one I miss. The only judgement call in CommonPlayer is the two LogUtils.log lines in onProgress. I'm mapping them to LogUtil.debug. They run on every progress tick, which is 100 ms after playData and then once per UPDATE_INTERVAL while the player is playing, so they are diagnostic noise and belong at debug level. In BottomSReadBottomTool, d() likewise becomes debug(). RequestCacheProxy keeps info with its two arguments, including the odd "lxy123" tag, which I'm leaving as it is.

Control flow does not change anywhere. In the handler, the duration of -1 still reschedules STATE_UPDATE_PROGRESS. The isPlaying check still decides whether to post again. toggleToPlay still reads mTTSAudioPlayer.isPlaying() rather than status. Only the logging receiver changes. I still need to check that LogUtil.debug accepts a single string argument, and that the two-argument LogUtil.info exists with the same parameter order, so that TAG and message are not swapped. Other files that import either LogUtils probably remain, and I need to sweep them the same way before any old helper is deleted.

For tests, a clean build is the main gate, because a missed import fails to compile. Beyond that, a test should show that the player's progress loop still fires and stops the same way. Listeners should get onProgress(current, duration) while playing, and rescheduling should stop once isPlaying() is false. That shows the logging swap left the player's behaviour alone.